The home "top" products pager has two problems. First, when the server answers with any status other than 200, the loading dialog is dismissed but the listener is never told. A screen waiting on the result has no way of knowing the page failed, so it cannot stop its own loading state or offer a retry. Second, if a new request starts while an earlier one is still pending, the earlier request's callbacks dismiss the loading dialog of the newer request. The listener should receive null for a non-200 answer. Each request should close only its own loading dialog.

Right now the request method recreates both `mLoadingDialog` and `mCommonDialog` on every call. The Retrofit callbacks read `mLoadingDialog` when they run, not when the request is made. If a second page is requested before the first one returns, the first response dismisses whatever dialog is in the field at that moment, which is the second request's dialog. The existing comment already admits this. The second dialog is then either closed early or, since `dismissSafely` presumably tolerates an already-dismissed dialog, left for the second callback to close again for no effect.

I am considering three fixes: cancel the earlier call, keep a counter, or capture the dialog in a final local at the moment it is created and have `onResponse` and `onFailure` dismiss that local. Capturing the local is the smallest change. It leaves the fields alone for any other code that reads them, and it ties each dismissal to its own request. It does not stop an older request from delivering its rows to `mCallback` after a newer one. That ordering question is outside this task.

For the non-200 branch, I am matching what the parse-failure path already does: call `onCompletedHomePagingListRetrofitParsingDataProcess` with `responseNumber` and null, guarded by `mCallback != null`, and then dismiss. The catch path keeps its existing shape, with the dismissal inside the null check. The class javadoc and the inline comment both have to say that a non-200 status now yields null. Listeners that treat null as "nothing to show" probably need a look, to confirm they do not act on a null meant only for unparseable bodies. `onFailure` keeps showing its common dialog as before. It only changes which loading dialog it dismisses.

Tests should pin down three things. A 404 or 500 response reaches the listener with null and the right page number, and closes the dialog. With two overlapping requests, the first completion leaves the second dialog showing. A failure dismisses only its own request's dialog.